In the lessons screen, the episode list loading runs again whenever the fragment re-enters its setup path, for example after a refresh or re-initialisation. Each run adds a further observer on the class data and a further collector of the paged episode stream. This gives duplicate updates and wasted work, and may feed stale data to the adapter. Each run should replace the previous subscriptions, not add to them.

Right now the setup block launches two coroutines in viewLifecycleOwner.lifecycleScope. The first calls getEpisodeList_2() and then attaches an observer to unluClassLiveData. That observer sets unluClass and the adapter's purchased flag. The second coroutine calls collectLatest on episodeList. The observer and the collector both live for the whole view lifecycle. So if this method runs more than once for the same view, observers and collectors pile up. collectLatest only cancels stale work inside one collector. It does nothing across separate collectors, so several of them can end up calling submitData on the same adapter.

My fix is to keep the collection coroutine in a Job field on the fragment and cancel it before launching a new one. On the LiveData side, I remove this lifecycle owner's observers before observing again. I prefer this to a "load only once" guard, because a refresh really does need a new collection. The job stays scoped to viewLifecycleOwner, so it still ends on view destruction. Cancelling an already finished or null job is harmless.

Any other observers this owner has on unluClassLiveData would be dropped as well, so that needs a look. A test should call the setup twice and check that a single emission updates the adapter only once.